The integration tests currently drive the game through a separate region helper. Every input call needs the GameLogic instance passed in, and the number of frames a key is held is left implicit. I want the tests to use one shared test-game entry point, with the hold duration written out at each call site. That would make the tests shorter and easier to read, and keep them consistent across files.

Right now SectorManagerTest statically imports RegionHelper and calls press(logic, RIGHT). The sibling tests do the same with press, ticks and dialogText, always threading logic through. TestGame.start() and startWithWindow() already create the logic, so TestGame is probably the natural place to hold the running game and expose the input helpers without a logic parameter. I plan to switch the static import to TestGame.* and call press(RIGHT, 20), so the frame count is written out. I'm assuming 20 matches what the old helper held for, but that needs checking, because the player-position assertions such as (5,1) and (10,1) depend on each press moving exactly one tile.

waitFor is not among the helpers the static import has to supply, but inRegion2 and the region constants the other tests use have to be available from TestGame. Every test that imports RegionHelper has to be updated together, including CheckpointTest, QuickMenuTest, ContinueAndRevertTest and GameLoopTestAreaTest. The existing assertions on positions, terrain presence and sector bounds stay as they are. They are what pins down that the new helper behaves the same as the old one.